In the GCM notification handler, the code that pulls the notification type out of the incoming message is hard to follow. Its local variables have names like j, j2, s2, desstr, subid, droid and droidname, which say nothing about what they hold. Anyone maintaining the parsing, or the branch that picks the notification style for "Request" versus other types, has to trace the string handling by hand. The variables should get names that describe their contents. Parsing results and notification behaviour must stay exactly as they are.

Right now the handler takes the part of msg that begins two characters past endIndex and runs to the end of the string. It splits that on commas, takes the second element, splits it on "=", and uses the second half as the type. The comment already says this is the value of the second key=value pair after the JSON block, but the names hide it. j and j2 are the substring bounds, s2 is the trailing text, desstr holds the pairs, subid is the chosen pair, droid is its key and value, and droidname is the type that later sets the title and is compared to "Request".

I am doing a pure rename, with no restructuring. The names become afterJsonStart, msgEnd, afterJson, pairs, typePair, typeKeyValue and notificationType, so the code matches the comment. I could also drop the pointless zero and null initialisers, or guard the array indexing. Either would be a separate change and would blur this one, so I leave them alone. The same goes for the index behaviour: a message with fewer than two comma-separated pairs, or a pair with no "=", still fails the same way as today.

Besides the declarations, every use of the old name droidname must switch over. That covers the equalsIgnoreCase("Request") check and both setContentTitle calls, one in the Request branch and one in the else branch. These are local variables, so nothing outside this method should need to change. A test should check that a sample payload produces the same notificationType as before. It should also check that "Request" and non-Request messages still get the same title and the same big-text content.